In AccountJobTest, the nickname test stops the cloud by writing the fully qualified name com.norbetro.loock.host.CloudHost inline, where the rest of the file uses imports. It reads oddly. It should use a normal import and the short name, with no change in behaviour.

The test aNicknameTheCloudNeverGotIsNotShown opens user settings and calls com.norbetro.loock.host.CloudHost.stop() through its fully qualified name. That makes the cloud unreachable before the nickname edit is submitted. The rest of the file imports its dependencies, such as GlobalParam and ToggleButton, at the top. The inline package path is the only place that breaks this pattern, and it makes the key step harder to read. Nothing in the file suggests a clash with another class named CloudHost, so the full name isn't needed to avoid ambiguity.

I'll add an import for com.norbetro.loock.host.CloudHost next to the other com.norbetro.loock imports and shorten the call to CloudHost.stop(). This is a readability cleanup only. The method called and the player steps and assertions that follow it stay exactly the same. No other file needs to change. The test should keep proving the same thing: after the failed save, UserSettingActivity is still on top and the screen does not show 小鹿.